The nickname field on the manage-accounts details screen can crash when an account has no nickname set. Focusing the field calls equals on a null nickname. A missing nickname should be treated as empty. Leaving the field must not fail, and typing a new nickname for such an account should still save it.

In the focus-change handler, when the view is `nicknameLayout`, I read `newNickname` from the layout. I save only if `hasFocus` is true and `nickname.equals(newNickname)` is false. The comment admits this relies on `nickname` being non-null. For an account without a nickname, that call throws a NullPointerException as soon as focus arrives. Flipping the operands to `newNickname.equals(nickname)` would avoid the crash. But a null stored nickname against an empty field would then count as a change, and a needless `updateAccountSettings` call would go out.

Instead I branch on `nickname == null`. In that case I save only when `StringUtils.isNullOrEmpty(newNickname)` is false, so null and empty mean the same thing. Otherwise the existing equals check stays as it is. The `hasFocus` guard is unchanged, so the onDestroyView call with false still never saves, and I update the comment to match. A test should cover three cases with a null stored nickname. An empty field causes no save and no crash. A non-empty field triggers a save with that text. Losing focus never saves.